The hair colour click action still uses the Kotlin function and Unit types and the getName accessor. These no longer match the callback type the hair colour grid now hands over. It should accept that callback so picking a colour still reports its name.

Today HairColorClickAction implements Function0<Unit>. It holds a Function1<String, Unit> as onSelect and, on invoke, reads color.getName(), passes the name to onSelect and returns Unit.INSTANCE. ContentLambda now casts the grid's callback to S1.k_2 before calling HairColorGrid, and it returns kotlin.r.a as its unit value. A Function1-typed field no longer lines up with what the grid passes in.

I'll retype onSelect and the constructor parameter to S1.k_2 and implement S1.a_2 instead of Function0. invoke will return Object, yielding kotlin.r.a as ContentLambda does. I'll read color.name directly, which probably means HairColor exposes a field rather than getName; that needs a check. I prefer retyping over wrapping the new callback in a Function1 adapter, because the neighbouring content lambdas are moving the same way. Every site that constructs the action must now pass an S1.k_2. The colour is still captured once at construction. A test should check that each invoke calls onSelect exactly once with that colour's name and returns kotlin.r.a.